In the complaint-order screen, choosing "take photo" opens the camera whenever the permission flag is true. That flag can be true when only storage is granted, so the camera may open without camera permission. Taking a photo should require camera permission too.

Today the case 200 branch (拍照, take photo) calls takePhone() whenever hasPermission is true, and otherwise falls into the request path. The old comment on hasPermission says it is set only when storage and camera are both granted. In practice it seems to become true on storage alone in some paths; the new comment describes that (camera is required too only on opening). So one flag covers two different needs. The gallery choice needs only storage, but the camera needs both. I don't want to split the flag or change where it gets set, since other paths depend on it.

The narrow fix is to add a live ContextCompat.checkSelfPermission check for CAMERA next to hasPermission in the take-photo branch. If it fails, the existing else branch asks for permissions again. Below Android 6.0 the check returns granted, so older devices behave as before. I also update the field comment so it describes what the flag means now. A test should show that with storage granted and camera denied, choosing take photo does not call takePhone() and asks for permission instead.